The item_chatroom_search_user binding still implements the androidx view-binding interface and calls the androidx lookup helper. Sibling bindings in app.binding, such as the chatroom search-room and block-item bindings, are moving to the project's own binding contract and shared child-lookup helper. This class should follow them, so that code handling bindings through the project contract can use it too. Binding behaviour must not change: the same ten ids are required, in the same order, with the same type expectations, and the first missing one is still the one reported.

At present ChatroomSearchUserBinding implements androidx's ViewBinding, exposes its root through getRoot(), and resolves each child with ViewBindings.findChildViewById(rootView, id). Inside the missingId block it checks ten ids in alphabetical order: descView, fansView, flagView, followView, genderView, nameView, portraitBgView, portraitCenterView, portraitView and resContainer. Any null result breaks out of the block, so the first absent id stops the scan. Eight views are stored. portraitBgView and resContainer are still required, and portraitCenterView is looked up without a cast.

The need is alignment, not a bug fix. The sibling search-room and block-item bindings already implement s4.a, return the root from b(), and look children up with d_2.D from androidx.camera.core. This class still goes through androidx.viewbinding. I want it on the same contract so that anything working with bindings through s4.a can handle it like the others. The names s4.a and d_2 are unclear in themselves, but they are what the neighbouring bindings use, so I follow them rather than introduce anything new.

The change is mechanical. I drop both androidx.viewbinding imports, import d_2, switch the implements clause to s4.a, and rename getRoot() to b() while keeping @Override and the return of rootView. Each lookup becomes d_2.D(id, rootView). The argument order is the reverse of findChildViewById, which is the easiest thing to get wrong: both arguments are effectively ints and views, so a swap may not compile cleanly, or may quietly do the wrong thing if an overload exists. I keep every cast exactly as it is. That includes the uncast View for portraitCenterView and the casts on the two required-but-unkept views, so a wrong view type still throws ClassCastException rather than being reported as missing. I leave the order of ids and the break-on-first-null structure alone.

I considered a smaller step: switch only the interface and keep ViewBindings for lookups. One of the other bindings still implements ViewBinding while already using d_2.D, so the two parts are clearly separable. But the sibling search bindings move both at once, and leaving a half-converted class would keep this file tied to androidx.viewbinding for no gain. Both parts go together here.

Some things still need a look. First, d_2.D must behave like findChildViewById: it should search the children of rootView and return null, not throw, when the id is absent. If it throws, the missing-id reporting would change. Second, s4.a must declare b() returning View, so that the @Override holds. Third, callers that call getRoot() on ChatroomSearchUserBinding, probably adapters or view holders for the search list, have to move to b() or they stop compiling. Any code that treats this binding as a ViewBinding, for example generic helpers typed on that interface, also needs updating.

A test should inflate or construct a layout containing all ten ids with the expected types, then check that bind succeeds and that b() returns the root ConstraintLayout. It should also cover these cases:
- Removing descView alone fails bind, and the error names descView.
- Removing portraitBgView or resContainer still fails, even though neither view is kept.
- Removing two ids reports the alphabetically earlier one.
- A portraitCenterView of any View type is accepted.
- A wrongly typed view under portraitBgView throws ClassCastException instead of a missing-view failure.